If the feedback form is closed after tapping submit but before the server replies, the late reply, whether success or error, should not crash the app. The submission should still reach the server and the result should be dropped quietly.

The presenter sends the feedback with subscribeOn(Schedulers.io()) and observeOn the main thread. Both callbacks call straight into view. On status 200 they report success, on any other code they call feedbackFailure with the server's message, and on a throwable they pick a message for the two known network errors. Once the activity is destroyed, view is null, probably because the presenter's detach path clears it. A reply that arrives after that then throws a NullPointerException on the main thread.

I could dispose the subscription on destroy, but that risks cancelling a submission the user already made. I would rather let the request finish and just return early when view is null. The check has to go at the top of both the success and the error callbacks. The test should close the form while the request is still pending, then assert that the server records exactly one submission and that no uncaught exception occurs afterwards.